The sport-type checks in the result book PDF header code, and in several other places, compare the value from getSelectedSportdart() against bare numbers such as 24, 6, 1, 59, 21 and 2. A reader cannot tell which sport each number means without outside knowledge. The same number is scattered across many files, so a typo or a change in an ID is easy to miss. These comparisons should state the sport by name wherever they occur. Each sport should be defined in one shared place, and behaviour must stay exactly the same.

In PdfMerger the header image for the result book is picked by a run of independent if-blocks on MainFrame.getInstance().getSelectedSportdart(). Because the blocks run in order, a later match replaces an earlier image. The numbers map, going by the image folders, to WKF (24), WAKO kickboxing (6), IBA boxing (1) and ISF (59). The last block is an if/else-if. It chooses the FIJLKAM header for sport 21, or for sport 2 when getFijlkamMode() is "true". Otherwise, when FIJLKAM mode is on, it falls through to the else-if branch. None of these numbers is named, and the same IDs recur in ResultBookBuilder, RankingBuilder and BaseReport. There, comments like "//ISF" or "//wkf", along with template and setting names such as "matchlist_uww.prpt" or getSetRankingSpecialRrHandlingWkf(), are the only hint at what they mean.

I want one shared constants class, org.belrerio.set.config.AppConstants, with an int constant per sport ID. Each file would import it and compare against it. The other obvious choice is an enum. That would mean changing the return type of getSelectedSportdart() and every caller, far more than this cleanup should touch. Plain int constants keep the == comparisons and the existing control flow the same. The values must match the old literals exactly, especially SPORT_ID_JUDO for 2 and SPORT_ID_FIJLKAM_JUDO for 21. If I mix those two up, Judo would silently take the wrong header and ranking path.

The order of the blocks and the last-match-wins behaviour, the custom-header override, and the FIJLKAM else-if stay as they are. Only the literals in the comparisons get replaced. Other comparisons, such as drawMode 29/49 in RankingBuilder and the switch case labels in BaseReport, are not sport IDs and should stay numeric. A quick test should assert each constant's value, so a later edit cannot drift. Existing result-book and report tests for those sports should still pick the same header image and template as before.